The logger class L joins an optional sub-tag onto the message in w, d, e and one more error-level method. It does this by calling g_2.a, an unclear helper from the android.support.v4.media package. Nothing about that helper says what it does. The logger should join the sub-tag, a space and the message in plain, readable form, with unchanged output and no dependency on that helper.

Today four logging methods in L, including w, d and two error-level methods, share the same step. When subTag is not null, each rebuilds msg by calling g_2.a(subTag, " ", msg), and a null sub-tag leaves the message untouched. The helper is imported from android.support.v4.media, which has nothing to do with logging. Its name says nothing, so a reader has to trust the comment to learn that it concatenates its three arguments. I want the joining done with ordinary string concatenation, subTag + " " + msg. That needs nothing from outside and keeps the existing comment accurate.

Concatenation turns a null msg into "null". If g_2.a is a plain joiner it would likely do the same, but that is worth a quick check. The null-subTag guard stays, so that path does not change. Once all four call sites are converted the import can go. Other classes use the same helper for JSON bodies and are being moved off it as well. A test should log with a sub-tag and with a null sub-tag and assert the emitted message text.